Both the resource version check and the asset copy step in the setup class can leave file handles open when something goes wrong. If reading preference.cfg fails partway, its reader is never closed. If copying an asset fails after one or both streams have been opened, those streams leak too. This matters because setup can run repeatedly, and leaked descriptors pile up and can delay flushing to disk. Every reader and stream opened by these routines should be released on every exit path, whether it succeeds or fails.

In needsResourceUpdate the BufferedReader is declared with no initial value and closed only at the end of the try block. Any IOException thrown during the read jumps straight to the catch, which only logs "[Fail checkResourcesUpdate.]", so the reader stays open. The copy loop in the config initializer has the same shape. It opens a BufferedInputStream over am.open(f) and a BufferedOutputStream over a FileOutputStream, and a missing source or destination, or any other IOException, leaves whatever was already opened without a close. Worse, in and out are reused across iterations, so a value left over from a previous file could be confused with the current one.

I want a finally block on each try that closes whatever is non-null. I also want a small helper that checks for null and swallows the IOException from close(), so cleanup cannot hide the original failure or change control flow. A try-with-resources would work too, but the variables are declared outside the loop. Keeping the existing structure touches less code, and I don't know the project's minimum language level. To use the null check correctly, br has to start as null, and in and out have to be reset to null at the top of each iteration. Without that reset, a failed open would close the previous file's stream a second time.

Closing an already-closed stream is harmless, so the existing br.close() and in-loop closes can stay. A test should force a read failure and a copy failure midway, then check that the handles are released and that the outer catch behaviour is unchanged.